Several local variables in the package and output-device activities have names that do not match what they hold. The response array in actAddPackage is called `posts`, a name-text field is called `lblid`, and comma-joined ids sit in `d`. This misleads readers. Names should say what the values are, with no change in behaviour.

In actAddPackage the JSON response is parsed with Gson into a ModelOutput_Device array named `posts`. The code throws an IOException with "no list" when it is null, clears program._gridOutputDevice and copies each element in. Nothing here deals with posts, so I'll rename it `devices` at the declaration, the null check, the loop bound and the element access. The logic, the toast text and setResult stay the same. I'm renaming rather than restructuring, for example with addAll, to keep this purely a naming cleanup.

The same confusion shows up nearby, so I'll fix those in the same pass. In btnDellpackage, `d` becomes `ids`; the bundle key stays "id" because actRemoveMulti reads that key. In actManagePackage, `lblid` becomes `lblName`. In actRemoveMulti, `txtteach` becomes `txtIds`. Layout ids such as R.id.txtName and R.id.devName stay as they are. All of these are locals or fields used only inside their own class. A compile plus a quick pass through add, edit and multi-delete should confirm nothing changed.